TDevice exposes helpers with single-letter names, g(), n() and q(). Callers that build requests or check connectivity are hard to read and easy to misuse. Each helper should have a descriptive name, with the redundant connectivity alias dropped, so call sites say what they fetch.

In TDevice, g() just returns hasInternet(), and so does the method just above it. n() reads versionCode from packageInfo() and returns 0 when the info is null. q() returns BaseApp.getImei(), which its comment describes as a uuid generated at startup. The names give no hint of this. A reader of CrashLogRequest or InfoRequest has to open TDevice to learn that n() means the version code.

I'll drop g() outright instead of renaming it, since hasInternet() already exists and is public. I'll rename n() to getVersionCode() and q() to getImei(), keeping their bodies and null handling as they are. Every caller has to move along with it: CrashLogRequest for both ver and imei, LoginRequest and InfoRequest for ver, including the comment in InfoRequest that names TDevice.n(), and HomeFunctionAdapter, whose login check switches to hasInternet(). A compile is the main check that no caller is missed. A small test should pin down that getVersionCode() still returns 0 when package info is unavailable.